The consultant-by-id request still builds and returns the old ApiResult type, while the code that consumes these requests works with ApiResponse. The two result types should not coexist. Every outcome of this GET should come back as an ApiResponse: a parsed body, an empty body, or an exception. That way callers get one consistent result type with the same success, message and error fields, and nothing breaks at the boundary.

Right now GetBeautyConsultant.invokeSuspend declares its fallback as ApiResult and constructs ApiResult in three places. One is the parsed JSON body, built from success plus message and error normalised to null when empty or the literal "null". One is the missing-body case, with the fixed "响应为空" text. One is the catch block, which falls back to "失败" when the exception has no message. Callers such as the delete coroutines and PageFetchCollector hold their results as ApiResponse, so this class is out of step with the type the rest of the code uses.

The fix is a straight type swap. Every construction moves from ApiResult to ApiResponse with the same arguments, including the trailing 8 and 10, whose meaning depends on the constructor and which I leave as they are. I update the class comment and the inline comment that name the type, so the documentation matches. I keep the normalisation, the fixed strings and the catch-all behaviour unchanged. The point is that no throw escapes the request, and that should still hold.

GetClient and UpdateBeautyConsultant need the same swap, and probably other request classes do too. It is worth checking that ApiResponse's constructor takes the same four-argument shape as ApiResult, and that no remaining code still refers to ApiResult. A test should check three things. A body with message "null" and no error gives an ApiResponse with both fields null. A missing body gives success false with "响应为空". An exception without a message gives "失败".